The plugin registers its commands and listeners on enable, but the timed drops never run by themselves: nothing starts them when the server comes up. They should start automatically on enable, so that worlds fw1, fw2 and fw3 periodically get a storm followed by a loot drop.

Right now onEnable prints the enabled message, then calls registerCommands and registerListener, and stops there. The drop logic exists in the startDrops utility, but nothing schedules it on enable, so a server never sees a storm or a drop unless something else kicks it off. The fix is one call, startDrops.start(), made after the commands and listeners are registered, so everything the drop relies on is already in place. I'll also update the class comment to say enabling starts the timed drops. I'd rather not start the timer from within the startDrops command, because the drops should run from the moment the plugin loads.

The test should check the timer from start to finish on a simulated server. The first run comes in the first tick and then one every 6000 ticks, until fw1 gets a storm. At that point fw2 and fw3 should be stormy too. 200 ticks later, the admin should hold exactly one of the known loot sets, and the guest should hold nothing. After that, all three storms should be over. PluginTest needs the helpers items and assertOneLootSet for these checks.